Search suggestions can show the wrong results when the user types quickly. Every keystroke starts its own background fetch, but all of those fetches read the same shared suggestion URL and fill the same shared result list. So an earlier fetch may request a later keystroke's URL, or bind a list that another fetch is still filling. Each keystroke's fetch should request its own query and show exactly the suggestions it fetched, even while other fetches are still running.

At present the keystroke handler sets `suggestUrl` on the activity and then starts `SuggestionTask` with no arguments. `doInBackground` reads that shared field and assigns a new list to the shared `suggestions` field, and `onPostExecute` binds whatever that field holds when it runs. When two tasks overlap, the first can pick up the second's URL. The first task's `onPostExecute` can also bind the list the second task has just created and is only partly filling. The cure is to give each task its own inputs and outputs. The URL goes in as the `execute` parameter and is read from `params[0]`. The list becomes a field on the task itself. Moving the list onto the task is better than guarding the activity fields with a lock, because a lock still lets the last writer win. The task-level `suggestions` field shadows the activity's field, so `onPostExecute` probably binds the task's own list, though I need to check that it doesn't reach the outer one some other way.

The test has to change with this. The old test set `activity.suggestUrl` before each call to its `suggest()` helper, which called `execute()` with no URL, and that will no longer work. The test should pass URLs directly. To pin down the race, it starts a task on `/ok` and then a second task on `/gated`. The local server sends half of the `/gated` body, counts down a new `held` latch, and then waits on `gate`. The test waits for the first task to finish and for `held`, idles the main looper, and then expects 2 suggestions from `/ok`. The old shared list would bind the empty or partial `/gated` list instead. At the end the test counts down `gate` to release the server thread.